When saving grid entities fails on the server, the view just unmasks and nothing tells the user the save did not happen. They may think their edits are stored. A failed save should show a visible error that includes the reason the server gave.

Today `save(List<T> entitiesList)` in `AbstractGridViewWithUiHandlers` masks the view with `messages.loadingMaskText()` and sends the list to the server. On success the store takes the returned list. In `onFailure` the only action is `unmask()`, so the error is swallowed. The grid then looks as if nothing happened, and the user's local edits probably stay in the store unsaved.

The smallest fix that matches GXT conventions is to keep the `unmask()` and then open an `AlertMessageBox`. Its title comes from the messages interface, a new `saveError()` key, and its body is `caught.getMessage()`. This also needs the import and the new key, with translations, in the messages interface, which I still have to check. `getMessage()` can be null or technical. I accept that for now rather than mapping exception types.

A test should confirm that a failing callback unmasks the view and shows exactly one alert, and that the success path shows no alert.